The live player screen sets its status bar colour with the raw hex literal 0xff000000. That is hard to read and easy to mistype. The call should state plainly that the status bar is black, with the screen looking exactly as it does now.

In onCreate, LivePlayerActivity keeps the screen on and hides the support action bar. It then calls StatusBarUtil.setColor(this, 0xff000000) before inflating live_activity_live_player. The literal is opaque black in ARGB, but a reader has to decode the alpha and channel bytes to see that. A slip such as dropping the alpha byte would quietly give a transparent colour. Android's Color.BLACK is defined as that same opaque black int, so swapping it in leaves the behaviour unchanged and makes the intent obvious.

I'm using the framework constant rather than a colour resource because this is a fixed black with no theming need. A resource would also mean a context lookup and a new entry in the project. The only other edit is importing android.graphics.Color. setColor's signature stays as it is. There is no new logic worth a test; at most, a check that the status bar colour is still opaque black.